The speech engine's credentials holder copies the app id, key and secret from the navigation helper once and keeps them forever. If the helper's values change later, speech setup still uses the old ones. It should always use the helper's current credentials.

Auth is a lazily created singleton. Its private constructor copies BaiduNaviHelper.appId, appKey and secretKey into final fields. Whatever the helper held when getInstance was first called is what getAppId, getAppKey and getSecretKey return for the life of the process. Because these are public static fields on the helper, they can be assigned later. A speech test, for example, blanks appId to check that setAppId fails and that the failure reaches initTts and speak. With the snapshot, that new value never arrives once Auth exists.

One option is to reset or rebuild the singleton whenever the helper changes. That would force every writer to remember to do it. A simpler fix is for each getter to read the helper's field when it is called, which removes the stale copies. authSn stays a constant empty string, and getInstance and the volatile instance stay as they are. The constructor no longer does anything, though it still takes a context. A test should change BaiduNaviHelper.appId after Auth has been created, confirm that the new value is the one used, and restore the original value afterwards.